The grid history test deletes words in edit mode without ever setting a click listener. The grid's remove path now reports each removal to its listener directly, so the test needs to register one, as real screens do. Its name should also stop promising listener-free deletion.

Right now the test saves six words, builds an EditableGridView and calls reloadHistory. It then checks that only HISTORY_SHOW_COUNT words appear and that "w6" comes first, and goes on to expand and delete in edit mode. Nothing is passed to setOnWordClickListener. In the grid's edit-mode branch, after notifyDataSetChanged, the code now calls wordClickListener.onWordRemove with no null check. The plain click branch still has its null check. So the test's delete step would hit a null listener and fail for a reason that has nothing to do with what it is checking.

I could make the test expect a failure, but that would lock in behaviour that no caller relies on. Instead I'll register an empty anonymous WordClickListener that implements both onWordClick and onWordRemove, before reloadHistory. I'll also drop "WithoutAListener" from the method name. The assertions on show count, ordering after expansion and deletion in edit mode stay as they are. Recording the removed word in the listener could be a later addition, but this test is about grid contents, not callbacks.